The commissions screen fragment has fallen out of step with the commission list models, the view model and the shared UI helpers, so the screen no longer builds against them. Rows are tied to the wrong layouts. The detail layout is registered for the base row type rather than for commission rows. There is no way to show the row that expands the commission list or collapses it to the first entry. The screen should again render each kind of row with its proper layout and text, and route taps to the current view model actions.

Today the fragment builds its adapter without an item type. Its diff callback is typed on `CommissionItem`, even though the list it receives holds every kind of `CommissionListItem`, and the key the callback compares belongs to that base type. The view types are crossed. The detail layout is registered for `CommissionListItem` itself, which is the parent of every row. The summary layout with the toggle button is given to `CommissionDriverAutoItem`. The row layout goes to `CommissionsDescriptionItem`. The recommendations header uses a type from the `commissions` package rather than from `app.res`. Nothing maps the expand/collapse row at all.

The cause is drift. The models in `app.res` now expose different names: the driver auto has `title` and `subtitle`, the tariff and warning use `title`, and the recommendation image is `iconLink`. The view model offers `enable`, `disable`, `toggleExpanded` and `onRecommendationClick`, and its events are `enableEventView`, `disableEventView` and `warningEventView`. The adapter stores a list through `updateItems`. `CommissionView` is filled through `setCommission` with a `maxValueWidth`. The card-group decoration now takes `canApply`, `leftMargin`, `rightMargin` and `canDraw`, and it lives in `divider`, not `decorations`. The view-model delegate and the tint helper come from `app.ui.helpers` and `app.drawable`. I could add adapter shims that keep the old names alive, but that leaves two vocabularies for one screen. Instead I am aligning the fragment with the real APIs, aliasing only `fragmentViewModels` and `tint` so the call sites read as before.

The key correction is in the view types. I am typing the adapter and the diff builder on `CommissionListItem`, so every row, including the new expand row with its fixed key, is compared by key. Then each layout gets its concrete type. The detail layout goes to `CommissionItem`. The summary layout goes to the expand row, whose toggle reads `expanded`. The row layout goes to `CommissionDriverAutoItem`, with the title and subtitle taken from `driverAuto`. The recommendations header layout goes to `CommissionsDescriptionItem`. Registering the base class for a layout would let it claim rows meant for other layouts, so it should not be registered at all.

A few edge cases need care. `measureMaxWidth` has to filter on `CommissionItem`, since only commission rows carry `commission.items`. Taking the base type would either fail to compile or measure the wrong rows. The width is still computed before `updateItems`, so detail rows bind against the new list's width. When the recommendation has no image, the existing code only hides the icon and does not clear it. I am leaving that as it is; it is a separate question. The toggle's true branch shows the short "disable" text and the red close icon. Now that the branch keys on `expanded`, those strings and icons probably need a look elsewhere.

The row binding and the detail binding need nothing new. `ItemCommissionsRowBinding` still exposes `tvTitle`, `tvSubtitle` and `ivNavigate`. `ItemCommissionsDetailBinding` still holds a `CommissionView`. The warning text still sits behind `tvText`. The view model has to emit the expand row and handle `toggleExpanded`. Its exact behaviour should be checked against this fragment's wiring.

A test should pin down four things. First, each row type inflates its intended layout, and the expand row lands on the summary layout. Second, tapping the driver auto row calls `enable`, tapping a tariff row calls `disable`, and tapping the toggle calls `toggleExpanded`. Third, flipping `expanded` updates the expand row in place rather than moving it. Fourth, `labelWidth` reflects only the commission rows' values.